The search row's getters for OrgId, CldId and SlocId throw NullPointerException when the matching page flow scope variables are unset. They should return null instead, so a search row can be read before the global app context is populated. Malformed SlocId text should still fail.

Today resolvEl in both row classes calls toString on the result of valueExp.getValue. When the scope key is missing, that result is null, so the call throws NullPointerException. getCldId and getOrgId in SuggestedOrderSearchVORowImpl also call toString on resolvEl's result. getSlocId also calls toString on it before passing it to Integer.parseInt. An unset scope variable therefore shows up as an exception rather than an absent value. I intend to make resolvEl return null when the evaluated object is null. The getters follow from that: the extra toString calls go, and getSlocId parses only when the string is non-null. The same fix goes into DualVORowImpl's resolvEl and getSlocId, so both classes behave alike.

Non-numeric text such as "12a" must still throw NumberFormatException. An empty string must too, since it is not null. In the test I snapshot the scope, clear it, assert all three attributes read null, then restore it so later assertions still see the original values.